The choice group widget is hard to read and maintain because its names say little about their purpose. The label field is called label2. Locals are named temp, tmp2, tempOpt, obj and select. The radio-button loop calls its button cbox, as if it were a check box. Anyone tracing selection between the model and the views has to keep decoding these names. I'd like every field, parameter and local in the class to say what it holds, so the selection and view-building code can be followed at a glance. Behaviour must stay exactly the same.

The class keeps an ArrayList of ChoiceOption objects as its model. From those it builds either RadioButtons inside a radioGroup or standalone CheckBoxes, depending on whether choiceType is 2. It moves selection between the two sides through syncViewsToOptions and readViewsToOptions. The logic is small, but nearly every variable hides its role. The label string is the field label2. ChoiceOption locals are temp, tmp2 or tempOpt. Loop elements are obj. The running index in getSelectedIndex is select. In the radio branch of view building, the new RadioButton is still named cbox, the same name as in the check-box branch.

None of this is a bug. It is a readability cost that grows with every edit. The sync and read methods hold two near-identical loops, one per widget type, and both use the local temp for the widget. When both halves look alike and use the same generic name, it is easy to edit the wrong branch or miss that one deals with RadioButton and the other with CheckBox.

I'm going to rename and nothing more. The field becomes labelText. Constructor parameters become label, optionTexts and optionImages, and the comment that says the strings must not be null follows the new name. The appendOption parameter becomes text. Every ChoiceOption local becomes option, loop elements become element, and widget locals become radioButton or checkBox to match their types. The counter in getSelectedIndex becomes selectedIndex. I considered merging the duplicated radio and check-box loops behind a shared CompoundButton path, since the code seems to invite it. But that would change structure and risk subtle differences: the radio buttons are added to radioGroup, while the check boxes are added to this with an offset of 1. Clear names first keep this change easy to review. Any restructuring can come later on a readable base.

I need to watch for shadowing and collisions. The new local option sits beside the field options, which differs by one letter but does not conflict. optionItem in the sync and read methods is already descriptive, so I leave it. The view-building code passes idCount to setId and addView exactly as before, including the +1 offset for check boxes. getSelectedIndex keeps its fallback: if nothing is selected the counter ends at the list size and is turned into 0. Renaming Java parameters does not affect callers, so the constructor and appendOption signatures stay compatible.

The one point that reaches beyond this class is the label field. It has no access modifier, so it is package-visible, and some other class in the same package could read label2 directly. Before renaming it I need to search the package. If anything references it, that code must move to labelText in the same step or the build breaks. Subclasses of ChoiceGroup in the package would have the same problem and need the same check.

Since behaviour should not change, tests should pin down what already holds. A group built from option texts starts with every option unselected. appendOption returns the new option's index. setSelected followed by isSelected round-trips for both the check-box type and a radio type. The label text shows in the label view. getSelectedIndex returns the first selected index, and returns 0 when nothing is selected. If those pass before and after, along with a clean compile of the whole package, the rename is safe to land.